The list fragments built on the shared list base classes (StickyListHeadersListFrag, XListFragment and the customer-picker base) override and call hooks with a stray "2" suffix: setAdapter2, onRefresh2, onLoadMore2, isEmpty2 and getListView2. The names are confusing and make every subclass look unlike ordinary list code. Subclasses such as HighSeaRecordFrag should use the plain names (setAdapter, onRefresh, onLoadMore, isEmpty, getListView) with the same behaviour, so the fragments read consistently and are easier to maintain.

HighSeaRecordFrag extends StickyListHeadersListFrag. It sets its TimeLineAdapter through setAdapter2 before the presenter exists, and it overrides onRefresh2, onLoadMore2 and isEmpty2. Each of those delegates to the presenter when one is attached. Without a presenter, the refresh and load-more hooks stop their indicator right away, and isEmpty2 reports false. The behaviour is fine; only the names are the issue. The base-class hooks are moving to plain names, so every subclass has to follow in the same step. Otherwise the @Override annotations will fail to compile, or a hook will silently never be called. I am keeping all the bodies as they are and renaming only. The javadoc that mentions onRefresh2 also needs updating so it still points at the right method.

The same rename has to reach every other subclass. That includes OrderOrLeadsModifyRecordFrag, BpmLogFragment, ContactModifyRecordFrag, NewAddContactFrag, TimeRangeCustomerListFrag, NewAddOpportunityFrag (which also calls getListView2) and the SelectCrmCustomersBaseFrag subclasses. I also need to check for any remaining caller of the old names. One thing to check is whether the new names clash with existing methods of the same signature. An isEmpty or getListView already inherited from a framework superclass could change its meaning once overridden. A test should confirm three things: refresh and load-more with no presenter stop their indicators, isEmpty returns false before the presenter exists, and the adapter is attached before presenter updates arrive.